The shared one-argument dispatcher refers to core Kotlin runtime pieces through unclear local names. Its base class, the value every Unit-returning branch hands back, the non-null checks, and the helper that builds the recomposer's cancellation exception all go through short names that say nothing. Neighbouring settings classes are moving to the standard kotlin and kotlinx names, so this file now disagrees with them. I want it to use the standard stdlib types and helpers directly, with every branch behaving exactly as before, so it reads plainly and links against the real runtime.

The class extends t3.l_2 and implements Function1. Its invoke switches on kind and works against target. Most branches end by returning A_2.a, which is the Kotlin Unit singleton under an unclear name. Branch 7, the alignment-line walk, uses t3.k_2.c(s) to assert that the v link is non-null before and during the climb toward lines.a's node. Branch 26 uses the same helper on scopeMap and recordKey. Branch 23 builds its cancellation exception through kotlinx.coroutines.z_2.a("Recomposer effect job completed", cause). Branch 5 reads delegate.i into a local typed as t3.l_2 and calls it through Function1 when it is non-null.

The trouble is readability and consistency, not behaviour. The other settings files already use Unit.INSTANCE, Function0, Function2 and Intrinsics.checkNotNullParameter, so this dispatcher stands out. The plan is a name-for-name swap. The base becomes kotlin.jvm.internal.Lambda, parameterised as Lambda<Object>. Every A_2.a becomes Unit.INSTANCE, including the value passed to cancellableContinuation.resumeWith, state.v.setValue and the channel's u call in the last branch. t3.k_2.c becomes Intrinsics.checkNotNull, and the exception comes from ExceptionsKt.CancellationException(message, cause).

I could keep the short names and only comment them, or add a thin wrapper that forwards to the standard ones. Both keep a second vocabulary alive, and that vocabulary is exactly what the neighbouring files are dropping. I use Intrinsics rather than Objects.requireNonNull because the rest of the module already calls Intrinsics, and because I expect Intrinsics to behave like the old helper: a null check that throws. That expectation is worth confirming against the old helper's body. For the same reason the exception goes through ExceptionsKt and not a hand-built CancellationException with initCause. The helper keeps the message and cause handling the old call had.

A few spots need care. Switching the base to Lambda means the constructor's super call must match Lambda's arity constructor, which takes 1 for a one-argument function. That call still needs a look. In branch 5 the callback local becomes a raw Lambda, so the declared type of O.c_2.i has to be Lambda too, or the assignment will not compile. I check that class as well. The loop in branch 7 only ends when it reaches lines.a's node, and it calls checkNotNull on s before each step. If the null check behaves differently, a broken parent chain would fail in a different way, so keeping the throwing behaviour matters. Branches that return something other than Unit, such as the scroll deltas in 13 and 14, the value in 21 and the new object in 28, stay as they are.

The a0_2 import from kotlinx.coroutines stays, and I leave the other unclear local types alone. This change is only about the runtime names. Other files that still extend t3.l_2, return A_2.a or cast to s3.a_2 should get the same treatment, so the old aliases can eventually go.

A test should pin down three things. Each Unit-returning kind returns the very same Unit.INSTANCE object. Kind 23 produces a CancellationException whose message is "Recomposer effect job completed" and whose cause is the throwable passed in. Kind 26 with a null h or a null b throws rather than continuing. For kind 5, it should check that the optional callback runs after delegate.g, with the same coordinates, when it is present, and that nothing happens when it is absent. A check that DispatchFunction is still a Function1 would not catch a wrong base-class arity.